The cascading menu views use throwaway local names that make the selection logic hard to follow. In CloakMenuView, the casted clicked item is called `modelTmep`, a misspelled "temp", and the flags that record whether the saved level-one and level-two ids were found are `find0` and `find1`. These numbers are off by one from the levels they track. MenuView has the same problem with `temp` and `t` in its restore loop. Rename these locals so each says what it holds. Behaviour must stay exactly the same, since this code drives area selection and restore.

In CloakMenuView, the click listener casts the incoming MenuItemModel to BaseMapAreaTypeModel and stores it in a local called `modelTmep`. That name is a misspelling of "temp" and says nothing about the value. The value is the clicked area model. It goes into `selectedModels[level - 1]` and is passed to `switchLevelData`. It can become `tempMainAreaRecord`, its id is compared with "0" to set `needShowPopularBtn`, and it goes to `onSwitchArea`. Because it is used in so many places, a vague name makes the whole method harder to read. I'll call it `areaModel`.

The restore routine has a subtler problem. It sets `find0` when the saved `selectedModels[0]` id matches a level-one item, and `find1` when `selectedModels[1]` matches a level-two child. The comment and the adapters around them speak of level1Adapter, level2Adapter and level3Adapter, so the 0 and 1 suffixes index the array, not the level. Someone reading `if (!find0)` next to the emptying of level2 and level3 has to convert between the two in their head. `foundLevel1` and `foundLevel2` match the adapter naming and the `type1Model`/`type2Model` loop variables that are already there.

I considered keeping array-style indices, for example `foundIndex0`, to match `selectedModels`. I chose level numbers because most of the surrounding code (`level1Size`, the adapters, the level parameter in the listener) counts from one. The only zero-based place is the array access, which already converts with `level - 1`.

The same idea applies in MenuView. Its restore loop walks `level2Datas` and `level3Datas` with locals called `temp` and `t`. It compares each item's `getTempId()` against `levelSelectedIds[1]` and `[2]`, marks the match selected and refreshes the adapter. I'll rename these to `level2Model` and `level3Model`. I'll leave the existing `isSet2` flag and the odd indentation of the inner loop alone to keep this change small, though they could be tidied later.

This is purely a rename, so I need to be careful that every use changes together. In CloakMenuView, `modelTmep` appears in both branches of the click handler: the non-leaf path through `switchLevelData` and the leaf path through `tempMainAreaRecord`, the popular-button check and `onSwitchArea`. A missed use would fail to compile, not silently change behaviour. The bare `model` parameter is still used in the null check and the `instanceof` tests, and I won't touch those. The cast happens before the `model != null` check, which is existing behaviour, and it stays as it is. The new names must not shadow any fields. The fields in use here are `selectedModels`, `tempMainAreaRecord` and the adapters, so `areaModel` and the `found` flags are clear. Other views may have similar names, and those probably deserve the same treatment later.

No logic changes, so the tests to keep pinning are the existing behaviours. Clicking a non-leaf level-one MapAreaModel records it as the candidate main area without reporting it. A leaf with id "0" reports the parent from `selectedModels[level - 2]` with the popular button shown. Restoring with a saved level-one id that is no longer in the data empties levels two and three. A missing level-two id empties level three only. These checks should pass unchanged before and after the rename.